The paged-query request model is called PageQuery2, and nothing about it is a second version of anything. The numeric suffix leaves readers unsure whether an older variant exists that they should use instead. It should carry a plain, descriptive name everywhere it is used.

PageQuery2 is the request body for paged queries, shaped as page, pageSize and a nested param. This fragment imports it, holds it in mPageParams, and builds a new one where it sets page to FIRST_PAGE, pageSize to PAGE_SIZE and param.orderOnly to true. TMPostProductListActivity_V2 uses it the same way, but with page 1, pageSize 10 and orderOnly false. The "2" suffix says nothing about what the class is.

I'm renaming the class to PageQuery, in its own file and at every use. I'm not adding a subclass or alias under the new name, because that would leave two names for one type. The fragment needs its import, field type and constructor call updated. Field values, constants and serialized keys stay as they are, so the request payload is unchanged. I still need to search for other references, including reflection or string lookups by class name. The test is that the project compiles and the first-page request body stays byte-for-byte the same.